Code across the app and its tests refers to the group payload and member types as GroupListResponse$GroupData and GroupListResponse$GroupMember, written as if they were top-level classes. They should be referred to as the nested types they are, so the sources compile and read normally.

Today this Robolectric test for group pages imports GroupListResponse$GroupData and declares its group field with that dollar name. The same form shows up in SquareupActivity, AddBookActivity, ExpenseManager, GroupCreateResponse, GroupDetailResponse and the shared test bases. The dollar spelling looks like a binary class name. GroupData and GroupMember are probably nested inside GroupListResponse, and Java source wants the dotted form. I am not renaming or moving the types. Instead, I import GroupListResponse once and write GroupListResponse.GroupData wherever the type is used. Where both GroupData and GroupMember were imported, one import now covers them.

Everything has to switch together. AppTestBase.addGroup and cache return the type, and GroupTestBase exposes a protected field of it, so a test left on the old spelling would break. Before finishing I still need to search the rest of the project for any remaining dollar references. Behaviour should not change. The existing tests should compile and pass as they are, and that is the check.